Roulette bets are paid back in three places: when a player quits, during the cleanup that clears all games, and when an admin cancels a player's bets. Each place repeats the same rule but credits a different account: the quitting player, the admin's target, or the game's creator. I want one rule used everywhere. Refund the roulette's creator the full bet amount, and only if the wheel is not spinning. That keeps payouts consistent and stops the three places from drifting apart as the code changes.

Today the quit handler removes the player's entry from the active roulette map and, if it exists and `isSpinning()` is false, deposits `getTotalBetAmount()` to `player`. The admin cancel path does the same, depositing to `target`. The cleanup loop over all active roulettes deposits to `Bukkit.getOfflinePlayer(roulette.getCreator())`. The guard is identical in all three, but the recipient is worked out three ways. The map is keyed by player id, so the key is probably always the creator and the amounts land in the same account now. Still, nothing ties those two ids together, and the cleanup path already treats the creator as the owner of the bet.

I'll put the check and the deposit in one private helper on the listener that takes a possibly-null `RouletteGame`. That lets the quit and admin paths pass the result of `remove(...)` straight in, and the cleanup loop can use it as a method reference. The helper always credits the creator by id. I'd rather not keep passing a player object in from each caller, because a caller-supplied recipient is exactly how the three places diverged. The spinning exclusion stays as it is, since a spinning wheel settles its own bets. A short comment should say so, so nobody "fixes" it into a double payout.

Edge cases: a missing roulette must be a no-op, and a spinning one must not refund. Cleanup still clears the map after refunding, and the quit and admin paths still remove the entry before refunding, so no game is paid back twice. A test should check four things. Quitting with an unspun roulette credits the creator exactly once. A spinning roulette is never credited. An admin cancel on a player with no roulette deposits nothing. Cleanup refunds every unspun game once.